In AppealActivity, the dialog built in showDialogTwoBtn sits in a local variable called "ration". The name says nothing about what the variable holds and confuses anyone reading the method. Rename it so the variable plainly reads as the dialog it is. Behaviour stays exactly the same.

Right now showDialogTwoBtn builds a CustomDialog through a builder chain. It sets the v_com_dialog layout at 300 by 150 dip, optimizes the corners, binds the title into msgText, and attaches click listeners. The red button opens the appeal page, and the grey button has a null listener and just closes the dialog. The result goes into a local named "ration", and the method then calls show() on it. The name's meaning is unclear and has nothing to do with the object, which makes the method harder to follow than it needs to be.

The fix is to rename the local to "dialog". I'm keeping the local rather than inlining show() onto the end of the chain, because a named variable keeps the long builder readable and makes a later reference easy. The variable is local to the method, so only its declaration and the show() call change. Nothing outside the method can depend on it, so there are no edge cases and no test is needed beyond the build compiling.